The continuation classes under app.flow fail to compile because their invokeSuspend overrides take a plain Any? while the base continuation class declares a Result<Any?> parameter. They also extend internal members. The module should build cleanly again without changing what these classes do at runtime.

Today CombineTransformContinuation3 overrides invokeSuspend with a `$result` parameter typed Any?. Its base class's invokeSuspend takes Result<Any?>, so the compiler does not treat this as an override. The class also reaches internal coroutine machinery, which the compiler rejects as invisible members, exposed superclasses and invisible overrides. The same pattern repeats across the sibling continuation files. I will change the parameter type to Result<Any?> and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER.

The alternative would be to drop the internal base class. That would change the class hierarchy, and other code may rely on it. The body ignores `$result`, so the type change does not touch behaviour: it still calls Log.e and then throws a RuntimeException carrying the same text. Elsewhere, the generic collector parameters need star projections, and the ContinuationImpl calls need positional arguments. A test should check that invokeSuspend still throws a RuntimeException with that exact message.